The album picker screens reach the shared selection manager in two different ways: the album and selection previews use one accessor, while the publish screen and video preview use another. The manager is being unified, so every caller, including the album preview, should reach it through a single accessor. Selecting, deselecting and completing in the album preview must keep working, and the selection made there must be exactly what the publish screen later shows. One entry point makes the shared selection state easier to trust and stops the screens from drifting apart.

Right now the album preview reads and changes selection through `SelectManager.lazyInstance`. It uses it in `loadPreviewList` to choose between selected items and all media items, in the checkbox handler to call `selectItem` and `deselectItem`, in `btn_complete` to call `notifyCleared`, in the per-page check through `isSelected`, and in `updateCompleteButton`, which counts every selected item in the manager. Other screens use `SelectManager.getInstance()` instead, and the publish fragment even reads `selectedItems` as a property. The manager is being reshaped to expose one `instance` accessor with `getSelectedItems()`. The old `lazyInstance` name therefore has to go from every caller, this file included.

I am only swapping the accessor and keeping the logic as it is. The checkbox still toggles first and is unchecked again if `selectItem` refuses the item, leaving the drawable untouched. The complete button still shows the count from all selected items, not just the ones in this preview. I could keep `lazyInstance` as an alias so this file would not need to change. I don't want that, because two names for one object is exactly the confusion I am removing. If the old accessors could ever have handed back different objects, the preview and the publish screen would see different selections, so a single name also guards against that.

Several other places need the same rename: `SelectPreviewActivity`, `PublishTimelineFragment`, `VideoPreviewActivity`, and any other caller of the old names, which I still need to search for. A test should select items in the album preview, press complete, and check that the publish screen lists the same items. It should also check that deselecting in the preview lowers the count on the complete button, and that a refused `selectItem` leaves the box unchecked.